The leave network source no longer lines up with the blocks it hands to `withContext`. The fetch methods still pass an extra trailing `null` when they build their blocks. None of the fifteen calls present the block as the two-argument function type that `withContext` takes. Sibling sources are being brought into the same shape, including the staff profile and work summary repositories and the FBP declaration and claim sources.

Every leave, encashment and balance call should build cleanly in that same form. Each call should still run its request on the IO dispatcher and return the same `Response` it returns today.

Every public method in `LeaveRemoteSource` is a thin suspend entry point. Each one calls `BuildersKt.withContext` with `Dispatchers.getIO()`, a freshly built block object and the caller's `$completion`. The blocks fall into two groups.

- The `Fetch…Safely` classes are built with their real arguments plus a trailing `null`. This covers `FetchLeaveLogSafely`, `FetchLeaveDistributionSafely`, `FetchLeaveBalanceSafely`, `FetchAllLeaveApplicationsSafely`, `FetchLeaveReminderMessageSafely`, `FetchSingleLeaveApplicationSafely` and `FetchEncashLeavesSafely`.
- The `…SafeCall` classes and `EncashLeaveCall` get only their real arguments.

In both groups the object goes straight into `withContext` with no type shown at the call site.

There are two mismatches. First, the extra `null` means those fetch constructors are still expected to take one more parameter than the others. Its purpose is unclear, and the block classes probably no longer declare it; I need to check each constructor before relying on that. Second, `withContext` takes a `Function2` block. The block classes probably do not expose that type in a way the call site accepts, which is how the other sources are now being written. Fixing the constructors alone would still leave the parameter type unresolved.

I will drop the trailing `null` and pass each block as a `kotlin.jvm.functions.Function2` with an explicit cast. This matches `StaffProfileRepository`, `WorkSummaryRepository`, `FbpDeclarationNetworkSource` and `FbpClaimNetworkSource`. Keeping one shape across all network sources matters more here than local elegance.

I considered two alternatives and rejected both:
- Changing each block class so the call site needs no cast would spread edits across many classes and break the shared pattern.
- Pulling the dispatcher into a local variable, as the claim source does, adds nothing here.

The cast is raw and unchecked, so it moves a type error from build time to run time. If any block class does not actually implement `Function2`, the call fails with a `ClassCastException` on first use. I have to confirm this for every one of the fifteen blocks, not just the ones that change shape.

Behaviour should otherwise stay the same. The dispatcher is still `Dispatchers.getIO()`, the continuation is still `$completion`, and each block keeps the same receiver and arguments in the same order. Some details need care:
- `getAllLeaveApplications` takes a nullable `Long staffId` that is forwarded as is. Its real `null` must survive, and I must not mistake it for the trailing placeholder I am deleting.
- `financialYear` in `getLeaveBalanceForStaff` stays unchecked.
- `updateLeaveBalance` still passes `staffId` and the request side by side without reconciling them.
- Per the method comments, nothing is cached, so two identical calls remain two requests.

Beyond this file, every block class named here needs a constructor that matches the new call. That mostly matters for the seven fetch classes losing a parameter. Those classes live outside this file and need a look to confirm their constructors and `Function2` shape. Any other caller that builds these blocks directly would break too.

Tests should pin down that each of the fifteen methods reaches the matching service call with exactly the arguments it was given:
- `getAllLeaveApplications` with a `null` `staffId` should reach the service with `null`.
- Each method should return the service's `Response` unchanged.
- The work should run on an IO thread rather than the caller's thread.
- An exception thrown inside a block should surface from the suspend call.
- Repeated identical calls should hit the service each time.

A simple test that invokes every method once would also catch any block that fails the cast at run time.